Error messages in the XML datatype classes are looked up with bare numeric codes such as 2 and 7. This is hard to read, and it breaks silently if the message table is renumbered. The lookups should use named message identifiers so the intent is clear and the code is easier to maintain.

In XmlIDREFS, toIDREFSObject rejects a null value with Msg.def.get(2, "value"), and the facet setter's fallback throws IllegalValueException with Msg.def.get(7, facet name, class name). The literals only mean "invalid argument" and "bad facet" if you already know the table. The same literals appear across the sibling datatypes: XmlString, XmlInteger, XmlDuration, XmlGYearMonth, XmlGMonthDay and XmlNMTOKENS. XmlInteger also uses 0 for a conversion failure. I'll use the named constants Msg.errInvArgCN, Msg.expBadFacetCN and Msg.errConvertCN everywhere rather than adding local constants in each class, so there is one source of truth.

The constants must keep the same numeric values, or the messages change. I still need to confirm that in Msg. Arguments and exception types stay the same. A test should pass null to toIDREFSObject and set an unsupported facet, then check that the message text matches what the old code produced.